The advanced device window screen can crash when a network status broadcast arrives before the background service has connected. The receiver dereferences the command helper unconditionally. The screen should tolerate these early broadcasts and keep handling them without crashing.

The broadcast receiver in DeviceWindowAdvancedActivity handles two actions. One is the branch just before "check_network_status_change", and the other is "check_network_status_change" itself. Both branches end up calling sendcommand.refreshNetworkStatus(). The existing comment says sendcommand only exists after the service connects. The receiver is probably registered before that happens, though I still need to check the registration order. If a broadcast lands in that window, sendcommand is null and the call throws a NullPointerException.

I'm guarding each call site with a null check on sendcommand. I'm not changing when the receiver is registered. Moving registration into the service-connected callback would also skip the database update in the status-change branch, and that update doesn't depend on the service. With the guard, mdatabase is still opened, queried and closed. The offline check on "network_status" and "num_" >= 3 still runs. Only the refresh is skipped.

A test should send each broadcast before the service binds. It should confirm there is no crash and that the database and offline handling still happen.